The address details screen misbehaves. The primary address search stays visible or hidden according to the mailing address's manual-entry flag, not the primary one. Re-running verification can leave an earlier request still in flight. Manual-entry toggles update the UI state asynchronously, so the state lags. The screen should consistently reflect the user's current choices.

The primary search visibility is computed from !showMailingAddressManualEntry, so switching the primary address into manual entry does nothing to its search field. Meanwhile the mailing flag toggles it. The neighbouring mailingAddressSearchVisible line uses the mailing flag, and the intent is clearly per-address, so the primary line should use showPrimaryAddressManualEntry. I'm only fixing the wrong variable. I'm not touching the rest of the condition. Separately, verificationDisposable is reassigned each time verification starts without disposing the old one. A second tap could let the first result arrive late and overwrite state, and the old subscription would no longer be reachable from onCleared. Disposing before reassigning is the minimal fix, and a null-safe call covers the first run.

The manual-entry update posts through postValue, which defers delivery and can coalesce back-to-back toggles. Since this path probably runs on the main thread, setValue applies the change synchronously. I still need to confirm every caller is on the main thread, because setValue throws otherwise. Tests should check that primary search visibility follows the primary flag, that a second verification disposes the first, and that uiState reflects a toggle immediately.